Several activities, including LoginActivity, ForgotPasswordActivity, ResetPasswordActivity and MulaahWelcomeActivity, are full of casts that do nothing: `this` cast to Context, Activity or LifecycleOwner, string results cast to CharSequence, and anonymous listeners cast to their own interface type. Some imports exist only to support those casts. The noise makes the screens harder to read and review, and it hides the few casts that actually matter. The code should read as ordinary Java, with behaviour exactly as it is today: the same permission flow, dialogs, titles and observers.

In LoginActivity, `showPairDevice` takes `(Context) this` to build an AlarmScheduler and to read `LocationUtils.getDataUsage`. It passes `(Activity) this` to `ActivityCompat.requestPermissions` with request code 701, and it builds an AlertDialog whose title and message are `getString` results cast to CharSequence. Its positive button is an anonymous `DialogInterface.OnClickListener` cast to itself, and it builds an Intent from `(Context) LoginActivity.this`. The toolbar setup casts `""` and a `getString` result to CharSequence. `initData` casts `this` to LifecycleOwner for `observe` and for `LiveDataKt.observeNonNull`. `onRequestPermissionsResult` repeats the Context and Activity casts. Every one of these is an upcast, or a cast to a type the expression already has, so none of them changes what runs.

Before dropping a cast, I check that removing it cannot move a call to a different overload. Both `setTitle` and `setText` have `int` and `CharSequence` variants, but a String argument only fits the CharSequence one. `AlertDialog.Builder.setTitle` and `setMessage` behave the same way. `requestPermissions` and `shouldShowRequestPermissionRationale` take an Activity, which the class already is. `observe` wants a LifecycleOwner, which an AppCompat-based activity is. The Intent constructor takes a Context. So the same methods get called with the same arguments.

Some casts are not noise, and I leave them alone. `(AppCompatTextView) findViewCached(...)` and `(VideoView) findViewCached(...)` are real downcasts. The `(LiveData)` and `(Function1)` casts around `observeNonNull` probably exist to make the generic types line up with the extension function's signature, and removing them could break compilation. I am keeping them rather than retyping that call. In MulaahWelcomeActivity, the `(MediaPlayer.OnInfoListener)` cast on `NoOpInfoListener.INSTANCE` also stays. I have not confirmed what static type that instance has, so I keep the cast until I do.

Once the LifecycleOwner casts are gone, its import is dead in LoginActivity and ForgotPasswordActivity, and I delete it there. In MulaahWelcomeActivity the `android.app.Activity` import exists only for the cast, so it goes too. In LoginActivity I still need to check whether Activity is referenced anywhere else before deleting that import; Context stays because the local variables use it. ForgotPasswordActivity and ResetPasswordActivity get the same toolbar-title cleanup. ForgotPasswordActivity also gets the `observe` and `observeNonNull` cleanup. MulaahWelcomeActivity loses the casts on its error, prepared and completion listeners and on the MediaController constructor.

The edge cases sit in the behaviour I must not disturb. The pair-device dialog still appears whatever the permission outcome. When `grantResults` is empty, the result handler still falls through to the `else` branch. The denied-dialog path still runs only if `permissions.length > 0` and the rationale check returns false. `userId` can still be null in the intent extra. None of this logic changes; only the expressions feeding it get shorter.

This is a compile-level cleanup, so the main check is that the project builds without new warnings and no overload shifts. A test should then pin the observable behaviour. `showPairDevice` should request permissions with code 701 only when they are missing. The dialog should use the pair-device title and message strings. The OK button should start PairYourDeviceActivity with the UID extra and `IS_FROM_HOME` set to false. The toolbar title should be empty, with the login title in `toolbar_title`. A denied permission whose rationale check returns false should show the denied dialog with the permission-denied message.